The application class starts up through two in-house wrappers, AppStartup and FirebaseAppHolder, instead of the Firebase SDK itself. These wrappers add an extra layer to maintain and keep the app tied to them. Startup should initialize Firebase directly with the standard SDK, with no change in behaviour.

Right now MyApp.onCreate calls AppStartup.init(this) and then FirebaseAppHolder.initialize(this). After that it goes on to create the notification channel on API 26 and above. From this class alone I can't tell what AppStartup.init does beyond Firebase setup. Before I drop it, I need to check that it does nothing else the app relies on, such as ad or analytics setup. The goal is to stop depending on these wrapper classes and use com.google.firebase.FirebaseApp as the single source of initialization.

I will replace each wrapper call with FirebaseApp.initializeApp(this). I will swap the imports of startup.AppStartup and firebase.FirebaseAppHolder for the FirebaseApp import. The API-level check around the notification channel and the rest of onCreate stay as they are. Other code probably still reaches into FirebaseAppHolder or AppStartup, and those call sites need updating too. Otherwise the wrappers can't be removed. A test should confirm that FirebaseApp.getInstance() returns the default app once onCreate has finished.